In the main-screen journey test, the step that checks the Bugly upgrade check ran during startup ties the test to a third-party SDK's internal state rather than to what the user sees. Meanwhile nothing verifies what the third tab shows for a user without a shop. The test should check something visible: that this account's tab shows the "未入驻" name.

Right now MainJobsTest logs in, opens MainActivity from the next started intent, and immediately asserts BuglyManager.getInstance().isInit(), with a comment saying the upgrade check ran in initData. That assertion checks a singleton flag in the project's own BuglyManager class, which sits in front of a crash and upgrade SDK. It says nothing about the screen, and it probably depends on how that SDK behaves under Robolectric. I want to drop it and the BuglyManager import. If the other tests in the project still use the import, they keep it.

In its place I check something a user actually sees. After the loop that clicks each tab and collects the fragments into seen, the fragment at index 2 is the third tab. For the logged-in test account 13800000002, which has no shop yet, its tv_name view should read "未入驻". I use the existing text helper on seen.get(2).getView() for this. I place the check after the loop so the fragment has been shown and its view exists. I still need to confirm which fragment sits at index 2 in the fragments array and that it fills tv_name from the account's shop state.